In the base comment activity, the gesture scroll callback still has the opaque parameter names `f` and `f2`. The network error handler also parses its response body through an extra throwaway local. Tidy both so the code reads clearly, with no change in behavior.

The `onScroll` override in `BaseCommentActivity` takes two floats named `f` and `f2`. Those names say nothing about what the values are. The method body just returns false, so renaming them to `distanceX` and `distanceY` touches no logic. It does make the override line up with how the gesture listener contract describes those arguments. I rename rather than delete the parameters because the signature has to match the interface.

In the Volley-style error callback, when the response has data, the code builds a `String` from `error.networkResponse.data` into a local `str`. It then passes `str` straight to `JSON.parseObject` with `ErrorEntity.class`, and never uses it again. Inlining the `new String(...)` into the parse call drops that local. It keeps the same null guards, the surrounding try, the `getErrCode() != 0` and empty-message checks, and the early return after the toast. I'm not changing the charset handling. That would be a behavioral change and is out of scope here.

Nothing else needs to change. No test is needed beyond confirming it compiles and that error toasts still appear.